The application cannot hand out the analytics tracker from its singleton component graph, so callers may end up with a different tracker than the one the consent manager was built with. The application should expose that same tracker. The component interfaces it relies on also have unclear names and should read as their proper Hilt types.

Today `InjectableViewModel` is, per its comment, the singleton component. It implements a set of interfaces whose names are unclear, such as `f.a.b.e.a.a_2`, alongside `AppInjector`. It has no way to return the `AnalyticsTracker`. `HiltBaseApplication` only uses the component to inject itself once through `g()`. To give the application a tracker, I add an abstract accessor to the singleton component. `HiltBaseApplication` then overrides `getAnalyticsTracker()` by casting `generatedComponent()` to `InjectableViewModel` and calling that accessor. I do not build or inject a separate tracker in the application, because that could produce a second instance that differs from the consent manager's.

While I am in these files, I switch the component, application, fragment and builder types to their readable Hilt names: `GeneratedComponentManager`, `ApplicationComponentManager`, `Preconditions`, `build()`/`activity()` and so on. The `SingletonCImpl` in `DaggerAppComponent` must implement the new accessor. It probably needs to return the same scoped provider the consent manager uses, and I still need to check that. A test should confirm that `getAnalyticsTracker()` returns the very instance the consent manager holds, and the same object on repeated calls.